Test classes that seed the Firebird test database each run their raw SQL through a helper that belongs to their own test-data class. Web-service tests use the one in WsTestData, and the point and absence tests use the one in PontoTestData. Two helpers doing the same job is duplication, and the suites can drift apart in how statements run against the shared test database. The event and absence web-service test should seed its events, eventuais and faltas rows through the single project-wide SQL helper that the other test classes now share. The seeded data and the assertions should stay as they are.

Right now this test's setup clears the Q1 tables through WsTestData.clear and creates workers 4 and 5 through WsTestData.trabalhador. It then uses a statically imported WsTestData.exec to insert two EVENTOS rows ('010' hora extra, '050' falta), two EVENTUAIS rows with ids 9501 and 9502 dated May and June 2024, and two FALTAS rows on 2024-05-20 and 2024-05-21. The test queries the window from 2024-05-01 to 2024-05-31, so the June eventual is the row that checks the date filter. None of that needs to change. Only the route the statements take to the database moves.

The other test classes, both under the ws package and under impl through PontoTestData, are moving to a common TestDb.sql helper. I'm switching this class too so it doesn't keep the old exec alive by itself. I'll import sql statically from br.com.zalleto.sipweb.TestDb, drop the exec import, and rename the six calls. The date and trabalhador imports stay on WsTestData, since those helpers build values and rows rather than run free-form SQL. I could have left WsTestData.exec in place as a thin delegate. That would leave two names for the same operation, though, and the aim is one entry point.

Every statement here is a plain literal without parameters. That fits sql being varargs, as the other classes show when they pass bound values after the query. I still need to check that TestDb.sql commits or uses the same connection and transaction handling that WsTestData.exec did, so the rows are visible to the service under test. I also need to check that clear and trabalhador are not secretly relying on exec's connection. After that, I'll look for any other callers of WsTestData.exec and PontoTestData.exec in the parts of the project I haven't converted yet, and remove those methods once nothing uses them.

The existing assertions are the check. The May window should still pick up only worker 4's eventual and both May faltas, exactly as before. If the results change, that points to a difference in how the new helper runs or commits statements, not to a change in test intent. So the test passing unchanged is what confirms the move.